The play/pause Lottie button keeps its click-blocking flag in a LiveData that is reached through an unclear alias (`a0_2`, imported from `b0_2`) and written with a cryptic `l(...)` call. Nobody can see at a glance what the flag is or how it is set. It should read as a plain `MutableLiveData<Boolean>` that is set explicitly. Behaviour must not change, and the code should match the other files that drop their aliases.

Right now `PlayPauseLottieAnimationView` imports `androidx.lifecycle.b0_2` under the alias `a0_2` and builds `blockAction` from it. On click it calls `blockAction.l(true)`, and in `onAnimationEnd` it calls `blockAction.l(false)`. `blockActionFromBinding` exposes the flag as `LiveData<Boolean>`. Other files already alias `MutableLiveData as b0_2` and are moving to the real name. So I'll import `MutableLiveData` directly, construct `blockAction` with it, and use `setValue(true)` and `setValue(false)`. I'm reading `l` as the synchronous setter, because the click handler and the animator callback probably both run on the main thread. `postValue` would add a delay between the click and the binding seeing the flag, so I'll avoid it.

The behaviour contract stays as the comments describe. The flag becomes true on click, before `reverseAnimationSpeed()` and `playAnimation()`. It goes back to false when the animation ends, and then `updateContentDescription()` runs. Any binding layouts that read `blockActionFromBinding` need no change, because its type is the same. A test should check that the flag is true right after `performClick()` and false after the animation ends. It should also confirm that a forwarded `clickListener` is still called.